The home screen has two ways to leave game mode for study mode: the mode-switch icon in the top bar, and pulling the list down far enough to release into the "second floor" header. Neither path has a test today, so a regression that stops either one from opening the study home, or leaves the game home running behind it, would go unnoticed. I want the home tests to cover both: each path should open the study-mode home screen and finish the current home, and the icon path should also switch the global setting out of game mode.

The home tests start a bare FragmentActivity, add TopFragment with commitNow, idle the main looper and return the decor view. The host activity is only a local inside startHome, so a test has no handle to ask which activity was started next or whether the host is finishing. That is the first thing to fix: I'll keep the host as a field and set it in startHome. Every existing test still gets the decor view back as before, so their behaviour shouldn't change.

For the icon path I click R.id.iv_exchange, then read shadowOf(host).getNextStartedActivity() and compare its component class name with the study-home target. The target is resolved through routing, so the test first calls TestRoutes.install(), which probably maps the study-mode route to TestRoutes.StudyHome so there is a concrete class to compare against. I still need to check what that helper registers before relying on it. I also assert host.isFinishing(), since leaving the home is part of the behaviour. The game-mode flag may be written asynchronously, so I check GlobalSettings.Companion.isGameMode() through the existing waitFor helper rather than with a plain assert.

For the second floor, simulating a drag gesture under Robolectric would be fragile. The TwoLevelHeader from the SmartRefresh library has openTwoLevel(true), which drives the same open-and-release flow the user triggers. The open is animated, so after calling it I advance the main looper by 600 ms with idleFor before checking the started intent and that the host is finishing. If the animation or the follow-up navigation takes longer than that, the intent will be null and the test will fail on getComponent(). That points at timing rather than a real regression, so I may need to tune the duration. I'm leaving the mode-flag check out of this test and keeping it to navigation.

New imports are TwoLevelHeader, TestRoutes and java.time.Duration. Intent, assertEquals, assertTrue and GlobalSettings should already be imported for the other tests, but that still needs a look. Both tests should check the exact target class, not just that some activity started.